The alert style setting is stored under the key `preferences_alerts_type`. The new notification settings screen reads and writes `preferences_notification_type_settings`. The preference provider and its defaults should agree on that key. Otherwise the provider reports a value the settings screen never uses.

The provider test today checks two things for `preferences_alerts_type`. A missing key falls back to "-1" through the generic `Preference` path, and after an update the defaults of the settings screen are written into `com.android.calendar_preferences`. The new `NotificationSettingsFragment` now holds the alert style as a `ListPreference` named `preferences_notification_type_settings` in that same shared-preferences file. The old key probably no longer has a declared default, so the second assertion would fail or would be checking a stale name. I'm renaming the key rather than keeping both, because two keys for one setting would drift apart.

The provider's key mapping and the defaults XML probably need the same rename; I still need to check both. The test should keep pinning two behaviours under the new key: the "-1" fallback when the key is absent, and the default being filled in after an update through `Preference`. The other keys stay as they are.